The PDF list setup in PdfFilesLoadCallback still uses an unclear item animator class (e.v.c.n_2) and assigns the adapter's click listener through an onPdfClickedListener field. It should use the standard RecyclerView animator and the adapter's current listener field, matching the cleaned-up fragments, so the file compiles and reads consistently.

When the PDF files load, PdfFilesLoadCallback configures the activity's grid. It adds a GridSpacingItemDecoration, sets an item animator built from e.v.c.n_2, creates a PdfAdapter, and wires the activity as its click handler through adapter.onPdfClickedListener. The sibling code, ImagesFragment among it, now uses androidx DefaultItemAnimator and assigns adapter.listener = this. ViewPdfFilesActivity now implements PdfAdapter.PdfListener. The old animator class name no longer fits that vocabulary. The field name probably no longer exists on PdfAdapter, so this callback would break.

I will import DefaultItemAnimator and construct it directly. I will also assign activity.adapter.listener instead of the old field. Other than these two assignments, the setup stays as it is. The decoration, adapter construction, and ad request after attaching are unchanged. I still need to confirm that PdfAdapter declares a field named listener of type PdfListener and that nothing else refers to onPdfClickedListener. A simple test should open the PDF list and check that tapping an item reaches the activity's handler.